When a title's downloaded chapters are deleted from the device through the storage sheet, an already open title page still shows those chapters as downloaded until it is reopened. The open page should notice when the deletion work finishes for its title and clear the local state of the affected chapters right away.

Today TitleFragment only sets up its view pager and tabs. Nothing on the page listens for the "DeleteLocal" unique work that deletes downloads, so the chapters in the view model keep their local paths after the files are gone. ChapterBranchUpdate already holds the logic for replacing chapters and branches with copies that have no local path. It is now reshaped to take WorkInfo lists, reading the slug and ids from outputData and acting only on SUCCEEDED. What is missing is someone feeding it. I start collection in onCreate rather than onViewCreated so it lives with the fragment, not the view, and I observe WorkManager's unique-work flow inside lifecycleScope. A new Ref.BooleanRef makes the helper skip the first emission, which is the current state and not a fresh completion.

Work finishing for another title is dropped by the slug check. The test should enqueue DeleteLocalWorker for the open title after giving a chapter a local path. It should then wait until none of the view model's chapters has a local path.